The sell menu no longer builds against the rest of the bank package. It still refers to the old sell-price class, an old account lookup call and an old skull accessor on the account. Those have since been renamed elsewhere in the plugin, and the other menus and commands are being moved to the current names as well. Until this menu follows, the plugin can't compile and players can't sell items. The menu should keep exactly the same behaviour as now: the same lore, the same prices, the same profile icon and the same titles. Only its references need to point at the current API.

The sell menu reads per-item prices through `SellPriceConfig.getInstance(...)` in three places. One builds the "Click To Sell" lore in `createSellItem`. One is the "Item Being Sold" button in the amount screen. The last is the confirm button, which works out `pricePerUnit` and `total` from `getPrice()` times `getAmount()`. The amount screen also gets the viewer's account once with `EconomyAccount.get(viewer)`, and it builds the profile skull from `account.getSkullOwner()`. The rest of the bank code now uses `SellPriceData`, `EconomyAccount.getAccount` and `getSkullHash`. `SellListMenu` and `EconomyCommands` are being moved to the new names too, so this file is one of the places still pointing at identifiers that no longer exist.

The fix is a straight rename at each call site. I'm not adding a local wrapper or a compatibility alias under the old names. The other menus are being changed to the new names directly, and keeping two names for one thing would just split the codebase again. The lookups keep the same arguments: `CompMaterial.fromMaterial(item.getType())` in one place and `getMaterial()` in the others. The price maths stays untouched, so the lore and the confirm total (for example 2.5 × 64 = 160.0) come out as before. I'm also leaving the title casing as it is, which drops the underscores without a space. That isn't part of this task.

The skull accessor is the one place I have to be careful. It's passed to `InventoryItems.createSkullButton`. I still need to check that `getSkullHash` returns something that method accepts in the same spot where `getSkullOwner` was used. If the value is a different kind of thing, such as a texture hash rather than an owner name, the profile icon could look different even though it compiles. I also want to confirm that `getAccount` behaves like the old `get` for a player who has no stored account yet. The account is captured once per AmountMenu, and the balance is read every time the icon is drawn.

This file probably also uses `Messages` from the bank messages package somewhere, without importing it. I'm adding that import, as the admin menu, `EconomyCommands` and `BuyListMenu` are doing. After the change, the whole module should compile with no remaining references to the old price-config class names. A test should check that the sell lore, the "Item Being Sold" price and the confirm total for a known material and amount match the configured price. It should also check that the profile icon still shows the viewer's name and current balance.